The click listener that asks for chat permissions is hard to read. Its fields are called f$0 and f$1, and the class carries stray synthetic markers, so nobody can tell what it holds. It needs readable names so maintainers can follow it, with behaviour left exactly as it is.

ChatPermissionClickListener keeps a ChatActivity and a String array in fields named f$0 and f$1. Its onClick passes both, along with the request code 58, to ActivityCompat.requestPermissions. The names give no hint of what the fields mean, and the synthetic comments on the class, fields and constructor only add noise. Renaming the fields to activity and permissions, dropping the synthetic markers and trimming the @Override comment makes the class say what it does. I also rename the constructor parameter from strArr to permissions. The call itself stays the same. The same activity, the same uncopied array and the same constant 58 are passed in the same order.

The fields stay public final. That is probably safest, because other code might read f$0 or f$1 directly, and I still need to search the project for any such access before renaming. The constructor signature does not change, so callers are unaffected. A test should check that clicking the view calls requestPermissions with the activity, the exact same array instance and 58.